The root command callback that runs the helper-install command uses single-letter classes and methods (a base class `a_2`, a shell type `d`, overloaded methods `a`) that say nothing about their purpose. It is hard to read and to keep in step with the root shell library it relies on. It should be written against the library's real, readable API. Behavior must stay the same: the helper moves to the system location on success, failures are reported, and the shell closes and the install lock is released.

Right now RootCommandCallback extends com.b.a.b.a_2 and holds a field of type d. It overrides two methods both called a, one taking (int, int) and one taking (int, String). The first checks the exit code: if it is non-zero it calls RootActionsService.handleFailure with an IllegalStateException carrying the code, otherwise it calls moveHelperToSystem. The second reports the error string as a failure. Both then call shell.a() inside an IOException catch. From how they are used, a_2 is the root shell command base class, d is the shell, and the three a methods are command-completed, command-terminated and close. The overloads only differ by parameter type, which makes the code easy to misread.

I plan to switch to com.stericson.RootShell.execution.Command and Shell, and override commandCompleted and commandTerminated, keeping the super calls. shell.close() replaces shell.a() and stays wrapped in the same IOException handling. The bodies do not change. Whatever code creates this callback, sets its shell field and runs it on a shell probably uses the same short names too, so it has to move to the RootShell types together with this class. I also need to confirm that the library dependency is in the build. To test it, run a command that exits with 0 and check the helper gets moved. Run one that exits non-zero and check the failure handler gets an exception mentioning the exit code. In both cases the shell should close and the lock should be released.